The shared `Utils` helpers are called through single-letter names: `Utils.a` converts dip to pixels, `Utils.b` shows a toast, and `Utils.c` shows a long toast. Call sites such as the date picker popup can't be read without looking up what each letter does, and it is easy to pick the wrong one. These helpers should have descriptive names so that every caller says what it does, on the Java side and the Kotlin side alike. Sizing and toast behaviour should not change.

In DatePickerPopup, `Utils.a(activity, dp)` sizes several things. It gives the 400 dp popup width when `Constant.c` is set, and that width is then clamped to `heightPixels - statusBarHeight`. It also gives the 10 dp spacing before the cancel button and the 13 dp left margin on the progress bar. In `onMonthChange`, `Utils.b(activity, R.string.no_network_connection_search_fail)` shows the toast when no network is available. Nothing is broken here. The problem is readability: `a`, `b` and `c` tell a reader nothing.

I'm renaming the helpers in `Utils` itself to `dip2px`, `showToast` and `showLongToast` and updating every caller. Adding descriptive wrappers next to the old names would leave two spellings of each helper in use, so I'm not doing that. Because this is a rename, the clamp, the margins and the toast choice all stay as they are in this file. The other callers follow the same pattern: Kotlin hosts, activities, fragments and dialogs calling `Utils.b` with a string or a resource id, and `Utils.c` for the long toasts such as `kSelectAtLeastOneDevice` and `kDeviceCountLimit`. I need to search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call so that none is missed. Overloads matter here because `showToast` must keep both its String and its int resource forms. Kotlin callers also pass nullable strings, so the parameter's nullability has to stay as it is now.

A compile across all modules is the main check. Beyond that, a test could pin `dip2px` against the display density, and confirm that `showToast` and `showLongToast` keep their short and long durations.